The destination tracking test checks that travel guide events carry the page identity and leave the caller's properties map untouched. It never checks the link name, so a wrapper that drops or rewrites the link name the caller passes would slip through. The test should cover it.

The test builds a fake Tracker2 that records only the properties map of each event. It then calls trackEvent("view", properties = properties) on the travel guide provider built by DestinationTrackingProviderFactory. It asserts that the caller's map stays unchanged and that "&&events" is rewritten to "analytics.micro_messages". The link name never reaches the test. If the provider wrapper passes null, or drops what the caller gives, nothing fails. Reading the map alone cannot catch that.

I'll have the fake also record linkName in a separate list and pass an explicit link name, "Guide.Hero", in the call. The test then asserts that exactly that single value arrives. Comparing against listOf("Guide.Hero") also pins that one event is sent, which matches sent.single(). The existing properties assertions stay as they are. No production code changes here. If the test fails, the factory's wrapper probably needs a look to see how it forwards linkName.